The IMovieRecommendDeals interface imports androidx.appcompat.view.d_2 and uses it as the parameter type of getView. That name is unclear and does not match the ContextThemeWrapper that callers in the cinema code build. The interface should take the readable appcompat themed-context type so that implementers and callers agree on it and compile cleanly.

Right now getView on IMovieRecommendDeals takes a d_2 from androidx.appcompat.view. The parameter is named appCompatActivity, but the type tells a reader nothing. Nearby code, such as PoiCinemaFragment, is moving to androidx.appcompat.view.ContextThemeWrapper and builds a themed context to create its blocks. The probable intent is for callers to pass that kind of wrapper in. I'll change the import and the signature to ContextThemeWrapper. I won't widen the parameter to Context, because the themed wrapper is what callers already hold, and keeping the narrow type avoids changing what implementers can rely on.

loadDeals, the refresh PublishSubject and the ViewBlockProvider supertype stay as they are. Every implementer of getView has to take the new parameter type, so I still need to check each one, along with any call site that passes something other than a ContextThemeWrapper. The real check is that the module compiles and that a deals view can still be inflated from a themed context.